When the player puts the game in the background and returns more than 38 seconds later, a splash ad should open. Today it never does. The lifecycle code never tracks whether the app is in the foreground, so the return check never fires. The ad should appear on a long enough return, through the landscape splash screen the SDK uses. A quick return should open nothing.

In MyApplication's lifecycle callbacks, onActivityStarted opens the splash only when mFinalCount == 1 and lastClickTime is non-zero. onActivityStopped records lastClickTime when mFinalCount == 0. Nothing ever changes mFinalCount, so it stays 0. Every stop therefore stamps the time, but the start branch can never run. The fix is the usual started-activity counter: increment in onActivityStarted before the check, and decrement in onActivityStopped before its check. A count of 1 after a start then means we came back from the background. A count of 0 after a stop means we just left, so lastClickTime holds the time the app went to the background rather than the time of any activity switch.

The intent target moves from SplashActivity to sdk.maneger.SplashDetailsLandscapeActivity, which needs the import. That activity should probably be declared in the manifest; I still need to check that. The splash itself starts and stops, which moves the counter too; I still need to confirm it behaves. The first launch is left alone because lastClickTime is 0 until the first time the app goes to the background. A test should stop the game, move lastClickTime back by more than 38000 ms, restart, and expect a SplashDetailsLandscapeActivity intent with "open"="time". It should also confirm that a prompt restart starts nothing.